GetAllLabelRsp reads and writes its label list through `y8.JceInputStream`/`y8.JceOutputStream` and their terse `h`/`n` calls. Other JceStruct classes are moving to the `com.qq.taf.jce` streams. This one should follow, so serialization stays consistent and readable across structs.

GetAllLabelRsp extends JceStruct and keeps one field, vctLabel, an ArrayList of TagDetail on tag 0. Today readFrom fills it with `input.h(cache_vctLabel, 0, false)`, so the tag is optional. writeTo calls `output.n(this.vctLabel, 0)` only when the list is non-null. Both use the y8 stream types, which sit apart from the `com.qq.taf.jce` package that JceStruct itself is imported from. Sibling structs such as TagStorage, GetCommTextRsp and OfficialGroupMember are making the same move to `com.qq.taf.jce.JceInputStream`/`JceOutputStream`, with `read` and `write`.

I keep the behaviour as it is and change only the API. That means the same tag 0, the same optional read flag, and the same null guard on write. A round-trip test should check three things: a populated list survives write then read; a null list writes nothing; reading a stream without tag 0 leaves vctLabel unset.